The word-of-the-day notification path sends its in-app "wordoftheday" broadcast through an unclear `broadcast.BroadcastSender` wrapper. The other senders and receivers of app-local broadcasts are moving to the standard AndroidX local broadcast mechanism. This sender should go the same way so that receivers keep getting the event.

In `WordNotificationRunnable` I build an Intent with the action "wordoftheday" and send it through `BroadcastSender.getInstance(context).sendBroadcast(...)`, then go on to update the widgets. Related classes are all moving their broadcast calls to `LocalBroadcastManager`. That includes `QuoteListAdapter`, which sends the same "wordoftheday" intent, `HomeAdapter`, which registers and unregisters a `FavoriteReceiver`, and `DictionaryService`. Those wrappers have unclear names and method forms: `send`, `b(...).c(...)`, `e(...)`. If this one sender stays on its own wrapper while the receivers register elsewhere, the event probably never reaches them.

The fix here is small. I swap the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(INTENT_BROADCAST)`. The action string and the widget update that follows stay the same. Whether every receiver of "wordoftheday" now registers through `LocalBroadcastManager` still needs a look, and the AndroidX localbroadcastmanager dependency has to be present in the build. A test should check that a receiver registered with `LocalBroadcastManager` for "wordoftheday" fires when the runnable runs.